Login result and request codes are bare numbers (10006, 10007, and others) scattered across the activities that launch or handle login. The session detail screen's login callback should check named results rather than raw literals, so that all callers and the login screen visibly agree on what each code means.

In SessionDetailActivity, the LOGIN_FROM_SESSIONDETAIL branch of onActivityResult compares resultCode against the literals 10006 and 10007. On 10006 it reads the sid from LoginHelper and, if the sid is not empty, calls uploadUserAction with mSessionId. On 10007 it only shows a toast. The login screen sets these same numbers, so any drift between the sender and this receiver would break silently. I want to replace both literals with shared constants on LoginHelper, which already owns the login state, and point this branch at them. Behaviour must stay exactly the same.

This branch is only part of the job. The login activity's setResult calls, the WeChat and register request and result codes, ProgramDetailActivity, MainActivity's tab switch, ProfileContainer, AccountActivity and RegistOrLoginContainer all use the same numbers and need the same treatment. RegistOrLoginContainer's check that requestCode equals 10009 probably deserves a second look. A test should pin that the OK code still triggers the upload and the failed code still only shows the toast.